The poll options list in the poll controller gets its layout manager from an opaque helper, `j_2.v`, whose name says nothing about what it does. The list should plainly get a vertical linear layout, with no dependency on that helper, so the setup is readable and easy to maintain.

In setupAdapters, PrinoVexController calls j_2.v(pollLayout.list) before attaching either the multiple-choice or the single-choice adapter. The name is unclear, and the only thing the call obviously needs to do is give the RecyclerView a layout manager. The adapters are set right after it. I will assign pollLayout.list.layoutManager = LinearLayoutManager(activity) directly and drop the androidx.fragment.app.j_2 import. I keep the GridLayoutManager import, because the file probably still uses it elsewhere.

PrinoVexController2 has the same helper call on pollViews.recyclerView, and BroadcastViewModel uses a similar helper that only copies slugs into a list. PrinoVexController2 gets the same plain replacement, and BroadcastViewModel gets slugs!!.toList(). I should check that j_2.v did nothing more than set a vertical linear manager, for example a custom orientation or item decoration. A test should confirm that both poll lists still show options vertically in multiple-choice and single-choice modes.